The hot tab needs its own fragment. It should show a grid of people that can be filtered by country, using a horizontal strip of country tabs plus a "more" button that opens a popup listing every country. Right now that page's binding has no way to build itself from the hot tab's layout, so the new fragment has nothing to inflate its view from.

RefreshPageBinding already has the fields the hot page needs: a root RelativeLayout, a MiloRefreshLayout, a PageStateView, an ImageView, a guide LinearLayout and two RecyclerViews. It can only be built through its constructor, though, and nothing ties it to a layout file. I want a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding style. HotFragment's createView can then call it just as other binding fragments probably call theirs. The method inflates R.layout.fragment_hot, casts the root to RelativeLayout, and looks up refresh_hot, state_hot, iv_more_country, ll_hot_guide, rv_hot and rv_country. It passes them in constructor order, so recyclerView holds the anchors and secondRecyclerView holds the country tabs. I will document that mapping on the method because the field names alone don't say it.

This needs imports for LayoutInflater, ViewGroup and the app's R. The cast will fail if fragment_hot's root is not a RelativeLayout. Any id that is missing comes back null, and a missing one other than ll_hot_guide breaks initView later. So I still need to check those ids and the root type in the layout. A test should inflate the binding and assert that every field is non-null and that each RecyclerView is the one expected.